The meeting category list popup no longer compiles. Its layout's generated binding now exposes the grid under a different field name, and the close button under another, so the fragment's references are stale. The popup should build again and keep its two-column category grid and close behaviour.

MeetingCategoryListFragment reads binding.list to attach a GridSpacingItemDecoration (2 columns, 10dp spacing, no outer edge), a 2-span GridLayoutManager and the category adapter. It reads binding.closeImage to register the click handler that checks getActivity(). The layout behind PopMeetingCategory now generates recyclerview and imgClose instead. That is the same kind of renaming happening in MeetingCategoryFragment, where viewPager becomes vp. So the fragment only needs to point at the new fields. The decoration's span count must still match the layout manager's 2, and the close logic stays as it is.

I won't rename the view IDs back in XML, because other code probably already depends on the new names. I also won't add aliases. Some things still need a look: whether any other class reads this fragment's binding under the old names, and whether the view types behind recyclerview and imgClose still accept these calls. A simple check is that the popup inflates, shows two columns with even gaps, and closes when the close image is tapped.